The `getMap()` methods in our request classes, `UpPinfoRq` among them, build their parameters in a variable typed as the `Map` interface and then cast it back to `HashMap` on return. That cast is noise and triggers compiler warnings. The method should return its map directly, with no cast, and behave exactly as before.

In `UpPinfoRq.getMap()` the method is declared to return `HashMap<String, String>`, but the local is declared as `Map<String, String>` and assigned a `new HashMap`. The return statement then needs the cast `(HashMap<String, String>) map`. The cast always succeeds at runtime, but it is redundant and draws lint complaints. I could change the return type to `Map` instead. That would ripple into `BaseRequest` and every caller, and the other request classes like `AGInfoRq` and `ThirdPartyLoginRq` share the same `HashMap` signature. So I'll tighten the local's declared type to `HashMap` and return it as is.

With the local typed as `HashMap`, the `java.util.Map` import is no longer used in this file, so it goes too. I'm applying the same fix across the sibling request classes, including the ones with raw `(HashMap)` casts. Nothing observable changes: the same entries go into the same map object. A test only needs to confirm that `getMap()` still returns the same keys and values for a populated `UpPinfoRq`.